The GraphQL response marshallers spell out fully qualified nested query types everywhere, for example ChatChannelChangesQuery.UpdatedMessage in AssetFragmentMarshaller. That makes field declarations, constructors and field-array lookups noisy and harder to scan. The nested types should be referred to by their short names across these marshallers, with serialization behaviour unchanged.

AssetFragmentMarshaller repeats ChatChannelChangesQuery.UpdatedMessage in three places: the fragment field, the constructor parameter, and the fields[0] lookup in marshal. I can import the nested class and use UpdatedMessage directly. That keeps the type exactly the same and only changes how it is spelled. The other way would be to leave the qualified form alone, but then this file would stay out of step with the sibling marshallers, which I am tidying the same way: MetadataMarshaller, ImageMarshaller, ThumbnailMarshaller, VideoMarshaller, ResultMarshaller and EntryMarshaller. For each one I need to check that the short name does not clash with another import or type already in scope. Peer, Category and Organization are generic enough that this needs a look.

Behaviour should not move at all. marshal still writes __typename first, then does requireNonNull on the fragments holder and on chatMessageFragment, then writes through CourseMarshaller2. A null holder or fragment still throws NullPointerException after the typename has been written. A test should pin that write order and that exception path, and the build is the real check that each import resolves.